On the driver's Home screen, the message centre list and the removal of a message once it is opened rely on a loop counter that is not local to their loops. The list should show exactly the status "0" messages, and opening one should remove exactly that entry, regardless of what else on the screen runs.

In HomeActivity, two callbacks walk a list with a bare `i` that is declared outside the loop. One parses a MessageCenterRequestModel and adds the messages whose status equals "0". The other, on a "0" result code, finds the entry whose id matches messageId, removes it from orderlist and hands the list to mainAdapter.setDatas. That `i` is probably a field of the activity or something else in an outer scope. If so, every loop that touches it shares one counter, and a callback arriving while another loop or other code is using `i` could skip entries or index the wrong message. Either way, the counter does not belong outside the loop.

I am declaring `int i` in each for statement. That keeps the counter local and leaves the loop bodies and conditions as they are. Renaming the outer variable would be a wider edit, and other code that still uses it needs a separate look before it is touched. Tests on Home should check two things: only status "0" messages appear in the list, and opening a message removes precisely the one with that id.